Taxonomy registration has no automated test coverage. Nothing checks that registering a sample taxonomy, for both specification 2.0 and 2.1, fills the taxonomy group, the taxonomies, the items, the linkbase references, and the locators, arcs and resources correctly. I want tests that run against the in-memory H2 test database using the sample schemas under src/test/resources. Both versions should be set up the same way, so a regression in parsing or storing taxonomies gets caught before release and not by users loading real filings.

The test helper class already opens an H2 in-memory connection, resolves paths under src/test/resources, and flattens query rows into "|"-joined strings. It has no way to get a taxonomy into the database. A taxonomy test for each version needs the base schema registered first, then the sample taxonomy. Repeating that in every parameterized test would be noisy, so I'm adding one helper that takes the connection, the version string and a temporary directory, and returns the new taxonomy group id.

There's one catch. Taxonomy registration only follows imports given as absolute URLs (getImportList works that way), and smp.xsd imports "ext.xsd" relatively. I don't want to change the test resource on disk or loosen the production import logic just for a test. So the helper copies the tax20 or tax21 files into the caller's temp directory and rewrites the quoted "ext.xsd" in the copied smp.xsd to the absolute file: URI of the copied ext.xsd. The resource folder names come from the version with its dot stripped: base20/tax20 and base21/tax21. XbBaseschema.registerBaseSchema runs first. Then "2.0" goes to XbTaxonomy20, and any other version goes to XbTaxonomy21, each registered with the name "sample" and the note "note". To get the group id I take max(taxonomy_group_id) from xb_taxonomy_group. That's fine on a fresh in-memory DB, but it would break if rows from a test ran concurrently on the same connection.

The tests built on this should pin down several things: the group row, the two namespaces with their terminated flag, item attributes and their order including the tuple, the linkbase categories (with the "LinkbaseRef" suffix on 2.1), and the counts of locators for each category.